FloatKeyboardState exposes its API through one-letter accessors such as b(), f(), e() and a(). Call sites across the keyboard code and its tests are hard to read as a result. The class should offer descriptive names, and every caller, this floating-keyboard resize test included, should use them so the code explains itself.

FloatKeyboardState is a singleton. Today callers reach it through b() and read the float flag through f(), while e() reports the same flag as "chosen". a() returns the bottom offset, and h, i and n handle start-input and moved state. This test turns float mode on through b().setFloatMode(true), checks that resizing keeps the size and left margin, then turns it off again. I am renaming these members to getInstance, isFloatMode, isFloatModeChosen, getBottomOffset, onStartInput, onStartInputView and setMoved. It is a pure rename, so behaviour stays the same. That includes isFloatModeChosen still returning floatMode.

A rename breaks every caller at compile time, so each site has to move in the same step. That covers LatinIMETest's tearDown, DragScaleLayout, KeyboardSizeDialog, FunctionStripView, EmojiModel and probably other files. Comments that cite the old names need updating too. Here only the two setFloatMode calls change. The test's assertions stay as they are and still pin down that the resized floating keyboard keeps its place and saves its margin.